The test suites that seed rows into the in-memory store each carry their own copy of the same "create entity, set key/value pairs, save, return it" helper. CountFixture has one, VoucherVolumeOpTest has another, and SortFormsTest has a thin wrapper that many sort tests import statically. These copies can drift apart, and tests in one package reach into an unrelated test class just to get a seeding method. The test code should have a single shared way to save a row from alternating field/value arguments, used everywhere, with the per-class duplicates gone.

Right now CountFixture.save and VoucherVolumeOpTest.save both call BusinessDataServiceHelper.newDynamicObject(entity). They then loop over keyValues in steps of two, casting each even element to String as the field name, and call SaveServiceHelper.save on a one-element array. SortFormsTest.save already delegates to kd.eafc.collect.common.Rows.save, and several sort tests import SortFormsTest.save statically only to reach it. So a common Rows.save already exists. The real problem is that the duplicates and wrappers hide it and let behaviour fork.

I'll make every caller use Rows.save directly and delete the three local helpers. In this board test the calls are qualified as CountFixture.save. I'll import Rows and write Rows.save instead of a static import, which keeps it obvious where the row comes from, and DiffDetailAnalysisTest gets the same treatment. CountFixture itself still seeds rows internally, so it needs a static import of Rows.save. The sort tests just swap their static import from SortFormsTest.save to Rows.save.

One thing to check is that Rows.save has the same contract as the copies I'm removing. It should take an odd-free varargs list, set fields in order, persist through SaveServiceHelper and return the saved object, because callers use getPkValue() on the result right away. I also need to grep for any remaining CountFixture.save or SortFormsTest.save references in files I haven't opened yet, and check whether BusinessDataServiceHelper and SaveServiceHelper imports are now unused in CountFixture and VoucherVolumeOpTest. No new test is needed. The existing board, diff-detail, sort and voucher-volume tests should pass unchanged, and that shows the shared helper behaves the same.